The video preview popup on the figure-making page has had its listener contract renamed to a confirm callback, and the multi-purpose callback class no longer matches it. Confirming a previewed figure should still reach the make page, and the build needs to compile again.

MultiCallback implements PopCornerVideoPreview.ItemListener and overrides refreshItem(). That method ignores kind. It casts owner to DallaVoMakeActivity and text to DallaVoCharacterEntity. In DallaVoMakeActivity, showVideoPreview now assigns MultiCallback(this, 5, entity) to the popup's listener property and calls setVideo and showPopupWindow. So the popup probably expects an OnPreviewConfirmListener with onPreviewConfirm(), and the old interface no longer lines up. I am changing the implemented interface and renaming the override. I am leaving the body and the casts as they are, and I am updating the comment to use the new name. I considered a separate small listener class, but this class already holds the owner and entity that showVideoPreview passes in, so reusing it keeps the call site unchanged.

The casts still assume that owner and text have those types whenever this path runs, whatever the kind. That holds for the one call site that passes kind 5, but any other use through this interface would throw. I still need to check that PopCornerVideoPreview invokes onPreviewConfirm where it used to invoke refreshItem, and that nothing else implements or calls the old ItemListener. A test should open a preview for an entity, confirm it, and check that the make page receives that entity.